The auth-event handling in the app-state collector can only be reached through the normal suspend call. Code that drives it with its own explicit continuation frame cannot start it for an event or re-enter it once that frame resumes. It needs such an entry, so that suspended auth handling hands back its resumed value, or rethrows a failure, to the caller.

Today `emit` sends anything that is not a system event to the suspend function `handleAuthEvent`. Nothing exposes that path in continuation-passing form with a `ResumeContinuation` frame. I want an entry point that takes an optional event and a completion. A fresh call builds a new frame over the completion and records this collector in it as the spilled collector. A re-entry comes from the resumed frame, marked by the sign bit of its label, with a null event. That call clears the sign bit and hands on the frame's stored result through `ResumedFrame.value`, which probably rethrows a stored failure. From Kotlin I cannot pass the frame into `handleAuthEvent` directly as its continuation. So I wrap the call in a suspend lambda and start it uninterceptedOrReturn with the frame as completion, which lets a suspension marker propagate to the caller unchanged.

A fresh call with a null event would fail on the cast, so only re-entry may pass null. `ResumeContinuation` still needs a look to confirm its constructor and its writable `label`, `result` and `spilledCollector` fields. Tests should pin down three things. A fresh start runs the handler and returns its result or the suspension marker. A negative label is cleared and yields the stored result. A stored failure is thrown again.